The shared field that holds the user's account balance is named `sessionId`, even though it stores the "money" value from login and every later balance fetch. It should be renamed so its name matches what it holds. That way no one confuses it with session or authentication state.

Right now `Constants.sessionId` is a static string that LoginActivity fills from the user JSON's "money" field. It is refreshed by several balance-loading tasks through `AppUtils.getBalance`, shown in title and hint views, and passed as "usable_balance" to AccountMessageActivity. In SettleClickListener it is parsed with `Float.valueOf` and compared against 100.00F to decide whether the settle dialog opens. When it is null, it is reset to "0.00" and a network-settings toast is shown. Nothing in these uses is session-related, so the name misleads anyone reading the code. I'll rename the field in Constants to `balance` rather than add a second field, because two fields holding the same value could drift apart.

The rename is purely mechanical. Every reader and writer moves together, including the null-to-"0.00" resets and the settlement success path that zeroes the balance. Comments and javadocs that mention `sessionId` need updating too. Other files still need a look for leftover references. I'll also check whether anything persists this value or sends it under the old name, which probably nothing does. Behaviour stays the same, so a test should pin down that the settle click still refuses below 100 and opens the dialog at 100 or more, and that a null balance becomes "0.00".